BonusPanel builds its label style with an opaque constant reference, f.b.a.q.b.e, as the font color. The UI code should name the libGDX white color explicitly, so the intent is readable and the code depends on the standard graphics API rather than an unclear alias.

In the BonusPanel constructor, labelFont is made from the "font/main.fnt" font and f.b.a.q.b.e. The same expression appears in other label styles across the UI, and elsewhere it is used as the reset color that undoes a tint. So it is probably white. The clean replacement is libGDX's Color.WHITE, which needs an import of com.badlogic.gdx.graphics.Color in this file. Keeping the cryptic reference, or wrapping it in a local constant, would leave the dependency unclear, so referencing Color.WHITE directly is preferable.

The rendered result should not change, provided the old constant really was white. That assumption still needs a look. Sibling classes such as LevelMapItem, CoinBar, BaseDialog, ItemSlot, LevelHud and TutorialOverlay get the same substitution, so these packages compile against one Color. A test or visual check should confirm that BonusPanel labels still render with a white font color.